The base view model, the preferences helper and the user repository are moving to idiomatic Kotlin. Scopes and stored settings become properties instead of getter calls, and the local user lookup may now return nothing. The splash view model still uses the old getter calls and assumes a local user always exists. It needs to follow the new API so it compiles. Its cache-clearing step must also keep working on a first launch or after logout, when no user is stored locally, instead of failing.

Every launcher in the splash view model goes through getUiScope(). These are the remote config load, the user checks, updateUserInfo and clearCacheIfNeeded. clearCacheIfNeeded also reads PreferencesUtils.getHomeConfig() and takes userRepository.getLocalUserData().uuid directly. The neighbouring view models are already switching to PreferencesUtils.remoteConfig and to calling getLocalUserData() as a function. The preferences object is also turning its get/set pairs into var properties. That tells me the base class probably exposes uiScope as a property, and PreferencesUtils probably exposes homeConfig the same way. The old calls here would then stop resolving. I still need to confirm both against the base class and the preferences object.

The part that needs real care is the uuid. If getLocalUserData() now returns a nullable user, dereferencing it would either not compile or crash when nothing is cached. I use a safe call and fall back to an empty string with orEmpty(). That keeps the rest of the flow unchanged: retrieveDownloadableLinks still runs with VideoStrategy.CACHE, and the result handling is untouched. I could return early when there is no user instead. But that would skip the cache refresh, which is a behaviour change I don't want to mix into a mechanical migration. Whether the endpoint accepts an empty uuid still needs a look on the repository side.

The other launchers keep their logic. Only the way they obtain the scope changes. A test should run clearCacheIfNeeded with no locally stored user and show it completes and calls retrieveDownloadableLinks with an empty uuid. A second case with a stored user should show its uuid is passed through unchanged.